MainActivityV6Test and SplashStartupTest each carry their own private copy of the same helper that checks whether the main screen's tab bar has a tab with a given name. The duplicated test code should be reduced to one shared copy, so the two tests cannot drift apart.

Both test classes define an identical private static showsTab(MainActivityV6, String). It looks up R.id.tab_layout, loops over the tabs and returns true when a tab's text content-equals the given name. Keeping two copies means any fix, for example a null-tab guard, has to be made twice.

I'll keep the copy in SplashStartupTest. I'll make it public static and add a short doc comment. Then I'll delete the private copy in MainActivityV6Test and pull in the shared one with a static import. That keeps the call sites in MainActivityV6Test unchanged. A neutral test-utility class would be cleaner, but that is more churn for a single method. Having one test import from another is acceptable for now.

The TabLayout import in MainActivityV6Test may now be unused and probably needs removing. Nothing changes at runtime, so no new test is needed. Both suites should still compile and pass as before.